Tapping a lesson with a remark on the board schedule should show that remark in a small bubble just under the lesson, which closes on a tap outside. Today the click routes the remark through EventTracker, whose name suggests event tracking rather than an on-screen tip, so users may never see the remark.

In BoardScheduleFragment, the remark click lazily creates one EventTracker from requireActivity(), stores it in remarkTip and calls showTip(remark, anchorView) on it. The name suggests event tracking, not a visible popup, so this is probably the cause. The fragment's own pattern is fine: create the tip once on first use and reuse it for later clicks. I keep that pattern and only change the type it holds. The new type is a small class in the same package that wraps a PopupWindow around a styled white-text TextView. It is focusable and outside-touchable, so a tap outside closes it, and showTip sets the text and calls showAsDropDown on the anchor.

One edge case needs a look: showTip called while the bubble is still open. The popup is focusable, so an outside tap probably dismisses it before a second lesson's click lands, but I should check that. The instance is tied to the activity, and remarkTip resets when the fragment is recreated. Other uses of EventTracker elsewhere still need checking, because that class may be doing real tracking. A test should check three things: clicking a lesson with a remark shows a popup under it with that text, later clicks reuse the same tip, and tapping outside dismisses it.